The bottom-navigation and navigation-menu code in WebFragment wraps every element it reads from the layout and menu configuration in an explicit cast, either to LayoutItem or to NavMenuConfig.NavigtionMenu. The same long cast expression repeats across the browser setup for both the local and X5 browsers, the title setter, the bottom-item click handler and onItemClick. That makes these conditions hard to read and review. It also leaves an import in place that exists only for one of the casts. I'd like the redundant casts gone so the code reads directly off the typed configuration, with behaviour unchanged.

Today, wherever WebFragment needs the bottom item for the current tab, it writes ((LayoutItem) mAppConfig.layoutConfig.getBottomConfig().getBottomItems().get(index)) and then calls getUrl(), getTextLocation(), getTitle() or setSelectedIcon(""). The same pattern appears in the local-browser branch and the X5 branch of the browser setup. There the item's URL is loaded instead of the passed-in url if it is non-empty, differs from url and has an empty text location. It also appears in setTitleText and in the non-enforcement path of the bottom-item click handler. onItemClick does the same with ((NavMenuConfig.NavigtionMenu) mNavMenuConfig.getNavigtionMenu().get(i)).getId() to pick the switch case, for example 100 calling hook.getShare().

These casts only compile away cleanly if getBottomItems() and getNavigtionMenu() already return generically typed lists, List<LayoutItem> and a list of NavigtionMenu. I'm relying on that, and I should confirm both getter signatures before I touch anything. If either returns a raw List, removing the cast breaks the build and the getter has to be typed first. Since no other file is being changed, the plan only works if both are already typed. With typed returns the casts are plain noise, and they make each three-clause condition longer than it needs to be.

The change is to drop each cast and call the accessor directly on get(index) or get(i), leaving every condition, comparison and branch as it is. The negation on the first clause and the equals/not-equals on the second stay the same. So does the empty check on text location in the browser setup, and the non-empty check on title in setTitleText. Once the onItemClick cast is gone, nothing else in the file names NavMenuConfig, so I'll delete that import; it should be the last user. LayoutItem stays imported because it is probably used elsewhere, for example the item parameter in the click handler.

I considered pulling the current bottom item into a local variable or a small helper to collapse the repeated chain. That would read better, but it adds a new member and spreads the change beyond cast removal. It also changes how often the chain is evaluated, and the setSelectedIcon("") call mutates the same list element. Keeping the expressions inline keeps this purely mechanical and easy to check against the old behaviour. Extracting a helper can be a separate step.

Edge cases stay exactly as they are. A null URL is still handled by TextUtils.isEmpty before equals is called, because the && short-circuits. An out-of-range index throws as it did, and the cast never guarded against that anyway. A switch on getId() still works if the return type is int, and unboxes as before if it is Integer. The only behavioural difference would be a ClassCastException that the old casts could have thrown on a mistyped element. With a properly typed list that cannot happen at this point.

No new logic needs a test. What's worth pinning down is that the browser loads the bottom item's URL only when it is non-empty, differs from the given url and has no text location, and otherwise loads url. The title should come from the item only when its URL matches and its title is non-empty. The nav menu item with id 100 should still trigger sharing. A clean compile after removing the import confirms nothing else relied on it.